The Hilt base classes for our offer fragments (MakeOffer, OfferList, OffersPager, Offer and others) do not wire into Hilt's Android runtime. They import helpers from Kotlin reflection internals and from bare `components` and `managers` packages. They implement a `GeneratedComponentOwner` interface that Hilt does not know about. As a result, these fragments cannot be treated as Hilt component managers, and their injection, ViewModel factory and context wrapping do not go through Hilt. Each of these fragment bases should use Hilt's own runtime APIs, so the fragments build and get injected like any other Hilt fragment.

Today `Hilt_MakeOfferFragment` extends `TcFragment`, and the logic is mostly right. `onAttach` rejects a second attach to a different activity. `initializeComponentContext` builds a wrapper once and records whether the getContext fix is disabled. `getDefaultViewModelProviderFactory` wraps the super factory. `onGetLayoutInflater` clones the inflater around a wrapper. What is wrong is what it calls. `ViewModelFactories`, `Preconditions` and `ContextFixChecker` come from `kotlin.reflect.jvm.internal.impl` packages. `FragmentComponentManager`, `FragmentContextWrapper` and `GeneratedComponentOwner` come from packages named just `components` and `managers`. Why those names are there is unclear. They are not Hilt's runtime, so Hilt cannot see this class as a component manager, and the helpers are not the ones Hilt's fragment contract relies on.

I'm pointing everything at the real Hilt types. The class implements `GeneratedComponentManager<Object>`. The check uses `dagger.hilt.internal.Preconditions.checkState` instead of `checkArgument`. Attaching to a different activity is a problem with the fragment's state rather than a bad argument, so it should raise an IllegalStateException. The message text stays the same. I build wrappers through `FragmentComponentManager.createContextWrapper`, for both the component context and the inflater, rather than constructing a wrapper class directly. That lets the `FragmentContextWrapper` import go away entirely. The fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`.

Some behaviour must survive the swap. The wrapper is still created only when `componentContext` is null and is kept across detach. The `injected` guard still makes injection run once when both `onAttach` overloads fire. The fix flag is still read from `super.getContext()` at first initialization. Switching to `GeneratedComponentManager<Object>` means the class has to provide `generatedComponent()`. I still need to check that the parts of the class I'm not editing already supply it, and check how the component manager is created. The same edits apply to `Hilt_OfferListFragment`, `Hilt_OffersPagerFragment`, `Hilt_OfferFragment` and the other fragment bases that share this pattern, so the whole set moves together.

A test should pin down several things. Attaching twice to the same activity injects exactly once. Reattaching to a different activity throws IllegalStateException with the existing message. `getContext` returns the same wrapper object across calls. Views inflated through `onGetLayoutInflater` see a context that resolves this fragment's component. `getDefaultViewModelProviderFactory` can create a Hilt ViewModel for the fragment.